The "already bought" nine-plan list fragment has two problems with its network load. First, if a request fails, the pull-to-refresh spinner never stops. The user sees an error toast, but the header stays stuck in the refreshing state. Second, the request is never tied to the fragment's lifecycle. If the user leaves the screen, or starts a new refresh while an older or load-more request is still running, the stale response can still arrive and touch the view or mix with the fresh page. The refresh indicator should always end, and responses that are no longer wanted should be dropped.

Right now `loadData` subscribes to `dataRepository.getMorePlanListByType(...)` and throws away the returned Disposable. The success Consumer calls `binding.ptrFrameLayout.refreshComplete()`, but the error path is just `new ErrorToastHandler(getActivity())`. On failure a toast appears and the PtrFrameLayout stays refreshing. Because nothing holds the subscription, it outlives `onDestroyView`, and its callback then reaches into `binding` after the view is gone. It also means a refresh with `pageNum = 1` can race a pending load-more, and the older result could land after the new first page.

I'll give the fragment a `CompositeDisposable` and add each subscription to it. When `refresh` is true I clear it before the new request, which cancels any load-more still in flight so only the fresh page gets applied. In `onDestroyView` I clear it before calling super. I use `clear()` rather than `dispose()` because the composite is final and has to keep working if the view is created again. A disposed composite would dispose every later subscription right away. For the error path I wrap the handler in a Consumer that calls `refreshComplete()` first and then delegates to a single `ErrorToastHandler`. That way the existing toast behaviour probably stays as it is. The handler is built in the Consumer's field initializer, so `getActivity()` is still read when `loadData` runs, the same as before.

On edge cases: calling `refreshComplete()` after a failed load-more, when no refresh is running, is probably harmless, but it's worth a check. Tests should cover three things. A failing request ends the refresh state and still shows the toast. A refresh started during a pending load-more drops the older result. And nothing touches `binding` after `onDestroyView`.